The account activation screen's Dagger module still binds contracts under names the rest of the app has moved away from. It provides ErrorDispatcher.Callback, MainToolbarSetter, MainToolbarSetter.Callback, ActivationPresenter and ActivationView. AccountActivationFragment, however, injects MainToolbarSet, ErrorView.ErrorViewCallback and AccountActivationListener, and implements AccountActivationView. As a result, the activation screen's dependencies no longer line up with what the module offers. The module should expose exactly the types the fragment and presenter now ask for, so the graph resolves and the screen can be injected. The sibling toolbar and error bindings in other modules need the same alignment.

The module hands out seven bindings. Three are casts of the fragment's host activity: ErrorDispatcher.Callback, FragmentNavigationHandler and MainToolbarSetter.Callback. One is ToolbarSetForwarder exposed as MainToolbarSetter. Two more map AccountActivationPresenter to ActivationPresenter and the fragment to ActivationView. The fragment now declares `@Inject lateinit var toolbarSetter: MainToolbarSet`, `presenter: AccountActivationListener` and `errorDispatcherCallback: ErrorViewCallback`, and it implements activationcontract.AccountActivationView. None of those keys match what this module provides, so Dagger cannot satisfy the fragment's members. Whoever consumes ActivationView or ActivationPresenter is probably also on the new names by now, but I still need to check that.

I considered adding the new bindings next to the old ones for a transition period. I'm not doing that. Leaving stale keys around hides which contract is real and depends on the old types still existing. Instead I change the return types and cast targets in place and keep the method names (provideErrorDispatcherCallback, provideMainToolbarSetter, and so on). Renaming them buys nothing, because Dagger keys on the return type. The imports switch to ErrorView, MainToolbarSet, AccountActivationListener and AccountActivationView.

The same MainToolbarSetter-to-MainToolbarSet.ToolbarCallback2 swap has to happen in the forgotten-password, reset-success and email-verification modules, and ErrorView.Callback becomes ErrorViewCallback in the create-password module. Their comments should name the new interface. The host-activity casts keep their existing hazard: if the fragment is detached, or the activity doesn't implement ErrorViewCallback or ToolbarCallback2, the cast throws when the binding resolves. So I still need to confirm that the hosting activities implement the renamed callbacks. The fragment was made public, which it likely needs to be now that this module in app.module.activation refers to it.

A test should build the activation component and inject a fragment attached to a host activity that implements both callbacks. It should assert that the presenter is the AccountActivationPresenter and that toolbarSetter is the ToolbarSetForwarder.